The chat screen's ResizeLayout carries a size-change listener hook, described as reporting soft-keyboard open and close. Nothing should rely on it any more. It is dead weight that suggests keyboard handling which isn't there. The layout must still inflate wherever the chat screen names it.

Right now ResizeLayout is a LinearLayout that holds an optional OnResizeListener. It overrides onSizeChanged to call super and then forward w, h, oldw and oldh to the listener when one is set through setOnResizeListener. The class comment ties this to the keyboard in an adjustResize window. If nothing registers a listener, the override only adds noise. I still need to search for callers of setOnResizeListener and implementations of OnResizeListener, probably in the chat activity, and remove them so the build holds.

I keep the class itself, with its two constructors, instead of deleting it. The chat screen's layout refers to it by name for its root and its message area, and dropping the class would break inflation. Swapping those XML tags for a plain LinearLayout would also work, but it touches more files for no gain. The comment should say what the class now is. A test should confirm that the chat screen still opens and inflates both views.